The day-events delete path builds its two event lists through calls named only `p`, `l`, `c` and `o`. Nobody can tell what they filter, map or collect. The calls should read as the ordinary filter, map-not-null and collect-to-list steps they stand for, and deleting still has to behave exactly as it does now.

Today `DayEventsSequenceFunction` walks `events` twice, each time with the same pipeline shape. First it turns `events` into a sequence. Then it runs `c` with one `ParameterizedFunction`, then `l` with another, and collects the result with `p` for `cachedEvents` or `o` for `mappedEvents`. `cachedEvents` goes to `deleteEvents` before `handleEventDeleting` gets the second list. From how they are used, I read `c` as filter, `l` as mapNotNull, `p` as a mutable-list collect and `o` as an immutable one. The names are unclear, so I still need to check each one against its implementation before renaming. The same kind of cleanup is going on elsewhere: `EventStateUpdater` swaps `t0` for `toMutableList`.

I'm keeping the two-pass shape and the order of the delete. The comments already describe that order, and merging the two walks would change what gets deleted and when. `toMutableList` is typed as a MutableList, so I need an explicit cast to ArrayList for `cachedEvents`. That cast only holds if the runtime result really is an ArrayList, which I should confirm. A test should check three things. `deleteEvents` gets the same ids as before. The second list is unchanged. Items that are filtered out or map to null are dropped, including when `events` is empty.